The default-CPT pass of the CPS compiler does not reliably leave the new CPT as the only target once a `p(...)` or `f(...)` definition reaches its body, so the body's statements can land on stale entries. The body of every probability or deterministic definition should fill exactly that node's CPT. The compiler classes also need to build against the relocated core CPS package, where CPSCompiler, EDB and EDBUnit now live.

In CPSCompiler_Default_CPT, a `p` or `f` token sets the node's INFO.KIND to "Probability" or "Deterministic" and also clears ifEUnit at that moment. Later tokens that are not reserved become parents, and FUNCE adds the CPT built by createCPT to ifEUnit. Because the list is emptied at `p`/`f` rather than where the CPT goes in, anything that enters ifEUnit between those two points probably survives alongside the CPT. The body's SLIST then writes to more than one target. I'll keep the `p`/`f` branches limited to setting the kind. The clear moves into the FUNCE branch, just before the CPT is added, so the CPT is the only target whatever came before. Clearing in both places would also work, but the early clear adds nothing once FUNCE resets the list itself.

The core classes now sit in the prognos.unbbayesplugin.cps packages, and this class stays in cps2. It needs explicit imports for CPSCompiler, EDB and EDBUnit, as its sibling compilers do. A test should compile a `p( Y | A, B ) = ...` script with an if/else body. It should check that the node's KIND is set and that the body fills only that node's CPT. An `f` definition should give the same result.